When the loading view is detached from its window before its one-second delayed show action runs, the pending action is not cancelled. It can still fire on a view that is no longer attached. The detach cleanup should cancel exactly the action that was posted, so nothing runs late on a detached loading view or Lottie animation host.

Right now `DetachListener` keeps a `Function0` callback. On detach it unregisters itself from the target, then calls `removeCallbacks` on the host with a freshly built `FunctionRunnable` that wraps that function: kind 0 on the `LottieAnimationView`, any other kind on the plain host. View callback removal matches the runnable that was posted, and a new wrapper is a different object from the one `BaseLoadingView` handed to `postDelayed`. Unless `FunctionRunnable` defines some equality, which I doubt, the removal matches nothing, and the delayed `showAction` still fires after detach.

The simplest fix is for the listener to hold the very `Runnable` that was posted and remove that one. I would rather not teach `FunctionRunnable` equality on its tag and wrapped function, because that hides the dependency. So the field and constructor take a `Runnable`, and the `kotlin.jvm.functions.Function0` import goes away. `BaseLoadingView` has to keep its `FunctionRunnable` in a local, post it, and pass that same instance to the listener. Any kind 0 callers with a Lottie host probably need the same update, so I'll check them. A test should detach the layout within the 1000 ms delay and assert that the show action never runs and the visibility stays `GONE`.